On a payment screen's payment-method chooser (for example AutoPay enrolment), tapping "Choose a New Payment Method" does nothing. Users should be able to add a card from there and then see it offered in the chooser, so they can pick it without leaving the flow.

Today the adapter for the chooser's list is built with a null callback, so the "Choose a New Payment Method" row has no action. The hosting activity's onShow, which the fragment reaches through its ViewListener, is also empty. I want that row to call listener?.onShow(). The activity then starts the new-method screen for a result with request code 1002, the same action and sub-action the wallet's add row uses, and names ChoosePaymentMethodFragment as the calling fragment. It is probably BaseActivity that routes the result back to that fragment, but I still need to check that routing.

In ChoosePaymentMethodFragment I only need to handle the result. I override onActivityResult, and when resultCode is -1 (Activity.RESULT_OK) and requestCode is 1002, I call loadPaymentDetails() so the list refetches and the new card shows up. I could push the new card straight into the list, but a reload keeps the ordering and the default marker consistent with the server. Cancels and other request codes change nothing. The test should walk the AutoPay path, add card 4111 through the form, feed the form's result back to the chooser, and assert that "**** **** **** 1111" appears.